Notice-bar cloud settings are currently read through a class named CloudControlCache2. The home ad check, red-dot count, push ordering, quick bar, storage and intercept configs and the notify settings screen should all read them through CloudControlCache. That way there is one cache class for cloud control data, and callers do not depend on a stray "2" variant.

In HomeAdManager, the count check sets maxCount to 20. It then fetches the CloudControlNoticeBarBean from CloudControlCache2.getInstance().getNoticeBarBean(). If that bean is null, it returns countTime >= maxCount. The same call pattern appears in RedStatusManager, PushSelector, RecommendAppManager, StorageNotifyConfig, SpaceNotifyConfig and NotifySettingActivity. The need is to point all of them at CloudControlCache, which probably exposes the same getInstance().getNoticeBarBean() API. I could leave a thin alias class behind, but that keeps two names for one thing. So I'm switching the import and each call site to CloudControlCache and leaving the logic untouched. The null check and fallback behaviour in this file stay as they are.

Every caller of CloudControlCache2 has to move in the same change, or the build breaks. Other files beyond these still need a search. I also still need to check whether CloudControlCache2 itself gets removed or merged. A test should pin that getNoticeBarBean() from CloudControlCache returns the same parsed bean the old class did. It should also pin the null-bean path here, where the comparison uses 20.